When a check-in or check-out call fails, the error alert shows the status from a response stored by an earlier call, not the error this call reported. The message can be stale or misleading. The alert should show the real error for the failed call.

Both `onError` handlers in `CheckInViewModel` choose the alert text by checking `checkInResponse`. If it is null, they show the `R.string.internet_conn` text. Otherwise they show `checkInResponse.getStatus()`. By the code's own comments, that field holds whatever was stored before this call. So on a second failure, the user sees the old response's status and the `error` string passed into `onError` is thrown away. That is the bug: the alert describes a past exchange, not the one that just failed.

The smallest fix is to keep the branch on `checkInResponse == null` and, in the non-null case, show `error` instead of the stored status. I keep the internet-connection fallback for the case where nothing was stored. Clearing or resetting `checkInResponse` would be a larger change, and other logic probably depends on that field. Both handlers need the same change and updated comments. I should check whether `error` can ever be null or empty. If it can, the alert would show nothing useful. A test should pin both paths: with a stored response, the alert text equals the error string; with none, it equals the internet-connection text.